The English dictionary screen and its sibling screens read poorly. Every database call goes through an explicit cast of the helper's database field to SQLiteDatabase. The definition text view is held in a variable called convictionText, and the bookmark insert result passes through a throwaway boolean before the if. The neighbouring activities have the same noise: redundant findViewById casts, a bare 0 for the preferences mode, and arg1/arg2-style listener parameters. I want this tidied so the code says what it means, with no change to what users see or to what is stored.

Right now this fragment reaches the database through dictionaryDb.database or a local db alias, and every use wraps it in a cast to SQLiteDatabase. There are four such uses: the query that loads all words for autocomplete, the LIKE query on the search text that collects meanings, the insert into historyTable, and the insert into bookmarkTable. The casts add nothing if the helper's field is already an SQLiteDatabase. They do hide the real type, and they are repeated across several activities that do the same rawQuery calls on indexTbl, phrTbl and the history table.

The fix is to drop the casts and call query, rawQuery and insert on the field directly. That only compiles if DictionaryDbHelper declares database as SQLiteDatabase. I still need to check that declaration and type it properly if it is not already. That is better than keeping the casts or adding a getter with a cast inside, because the type then lives in one place. Once the casts go, the SQLiteDatabase import is unused here and in the other files, so it goes too. While I am in this file I rename convictionText to definitionText to match R.id.textViewDefinition. I also fold the insertData boolean into the if condition. The comparison stays insert(...) != -1L, so the success toast and the else branch fire exactly as before, and any failed insert is still reported as an existing bookmark.

The other screens get the same treatment. findViewById already infers the target type, so the casts to ListView, EditText, ImageView, FrameLayout and GridView can go. The (int) on the layout id in setContentView goes as well. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same meaning. TextWatcher parameters take their conventional names: s, start, before, count and after.

None of this should change runtime behaviour. The queries, selection strings, bound arguments and inserted ContentValues stay exactly as they are. Edge cases to keep in mind are the empty words table, which still gives an empty suggestion array, and an empty history or phrase table, which still leaves the list empty so the empty view shows. A test should pin down three things. First, searching a word still yields one meaning per LIKE match. Second, a search still writes a history row. Third, bookmarking shows the success string when insert returns a row id and the other message when it returns -1.